The add-kit-item wizard, like several other wizards built on WizardController, decides whether the user pressed Back or Next by comparing getLastAction() against the bare numbers 20 and 30. Only comments explain what those numbers mean, and the comments differ from wizard to wizard. This is easy to misread and easy to get wrong. The direction checks should read as Back and Next directly, so the step-rebuilding logic is clear and cannot drift out of step with the controller. Wizard behaviour must stay exactly the same.

In this wizard, showingStep treats last action 20 as going back: when the TypeStep is shown that way, every step from the current index onward is dropped so a different type can rebuild the list. hidingStep treats 30 as going forward in three places. Leaving the TypeStep removes the placeholder step and appends the type-specific steps, then calls fireContentChanged. Leaving the ProductStep hands stpProduct's product to stpQuantity. Leaving the OptionalProductsStep supplies the unit of measure. The meaning of 20 and 30 lives only in comments. NewCreditSOWizard, NewRMAWizard, NewReshipSOWizard, ReconcileOrderWizard, ImportWizard and ExportWizard repeat the same literals, each with its own wording.

I'll compare against named constants on the base class, WizardController.ACTION_BACK and WizardController.ACTION_NEXT, and not define local constants in each wizard. All of these subclasses read the same getLastAction(), so the names belong with the controller that produces the values. I need to confirm those constants equal 20 and 30. Otherwise every direction check silently changes meaning. The comments then only need to say "going back" or "going forward" and can drop the numbers. Any other action value still matches neither branch, as before. All the listed wizards get the same treatment so no raw 20 or 30 is left. A test should pin ACTION_BACK to 20 and ACTION_NEXT to 30. For this wizard it should check that going Next past the type step replaces the placeholder with the real steps, and that going Back to it trims the list again.